The chat screen's input converter no longer fits the reworked chat data state, link preview model or input component spec, so the chat screen cannot build against them. It also shows the "editing message" preview whenever typing is allowed, even when no message is being edited. The input should be rebuilt from the new state. While editing, it should show the edited text with an edit preview and take focus. Link previews should carry their own icon. The input should be locked while the user's messages are still being sent, so the input never disagrees with the message list.

Today `ChatInputUiConverter` reads the old shape of `ChatDataState`: typed text from `input.text`, the message being edited from `editingMessage.text`, and the `isTyping` and `isLoading` flags. It takes a `LinkPreview` with `url` and `text`. It then fills a `ChatInputPreviewSpec` with author, text, an `authorColor` from `AlrorixTheme` and a null close handler. It fills a `ChatInputSpec` with preview, inputText, hint, separate attachment, typing and send flags, and loading. The state and the spec have both been reshaped. The reducer and `SendMessageUseCase` now work with `messagesInfo.title`, `messageEditRequest`, `isEditAllowed` and a `pendingMessages` list whose items carry a `deliveryStatus`. The link preview type is now `ChatLinkPreview`. `MessageTextIds` has moved to a resources package next to the input icons. So this converter has to move to the new names.

There is also a real bug. `isEditEnabled` is set to `isTyping`, and it picks the preview. Because typing is allowed in any normal chat, the edit preview shows up with an empty text even when nothing is being edited, and it hides any link preview. The decision should depend only on whether an edit is in progress. That is `isEditCase`, which holds when `messageEditRequest?.messageBodyNew` is non-null. I keep that rule as it is, so an edited message that is empty still counts as editing.

For the mapping, typed text comes from `messagesInfo.title`, which is the same field `SendMessageUseCase` falls back on for a custom message. Permission to type comes from `isEditAllowed`, OR-ed with the editing case so that attachments and typing stay on while editing. The old `isLoading` flag is gone. The closest meaning in the new state is "some of my messages are still in flight", so loading is true when any pending message has `DeliveryState.Sending`. A null state falls back to false, which keeps the documented null behaviour: empty input, not loading, send off. In the preview, `label` and `content` replace author and text, and each case gets an icon, one for edit and one for link. The new spec no longer takes a theme colour or a close callback. The link preview uses `title` in place of `text`, and it still needs both the URL and the title before it appears.

On the input spec, I fill `initialContent` with the editing text while editing, so the user starts from the message being changed. Otherwise it gets the typed text. `focused` follows the editing case. The old separate flags become `showLeftButton`, driven by whether typing is allowed, and `showRightButton`, driven by the existing send rule. `enabled` is typing-allowed and not loading, which locks the field while a send is in flight. I considered mapping loading to a dedicated spinner, but the new spec has no such slot, so disabling the input is the honest mapping.

The send rule keeps its operator precedence: typed non-blank text AND typing allowed, OR editing with non-blank edited text. This means a blank edit still shows send when there is typed input. I leave the comment about it, since it is easy to misread.

Tests should cover a few cases. A null state gives empty content, enabled false, no preview and no send button. Typing without an edit request gives no edit preview, which is the regression. An edit request with empty text still shows the edit preview and focus, with send hidden. A link preview missing its title gives no preview. An edit request hides the link preview. One message in `Sending` disables the input, while `Pending` or failed messages do not. The callers that pass the link preview probably need to switch to `ChatLinkPreview` as well. That still needs a look.